The request handlers, including the feedback one, take their first argument as `b_2` from `c.a.u0`. That name says nothing about what the object is or why it is passed around. Readers cannot tell that it is the container that collects a request's subscriptions so they can be cleared together. The handler and all of its helper methods should take the RxJava `CompositeDisposable` type by its real name. Callers that already pass that object must keep working, and routing by action name and page handling must not change.

The feedback handler overrides `load` from `JsonLoadTask` and routes on `params[0]`. One route is the list action, which goes to `loadFeedbackList`. The others go to `loadFeedbackDetail`, `submitFeedbackSuggestion`, `loadCrashFeedback` and `submitFeedbackApp`. Each helper hands a `b_2 args` object unchanged to a `TutuApiClient` method. The handler never calls a method on `args`, so it works only with that object's type, not its behaviour. That type is `c.a.u0.b_2`. It is unclear what it is from its name alone, but it is probably the RxJava `CompositeDisposable` that the requests add their subscriptions to.

This handler is only one of many. The account-safe, ranking, app detail, about, domain, video-like, sign-in, gacha, search, special list, may-like and home list requests all take the same parameter. Their base classes are `JsonLoadTask` in several different packages. I want `io.reactivex.disposables.CompositeDisposable` everywhere: in every override, in the abstract signatures in those base classes, and in the `TutuApiClient` methods that receive the object. If one `@Override` no longer matches its base method, compilation fails.

A local alias or wrapper class would keep the unclear name alive, so I am not adding one. Here the work is limited to the import and the six signatures: `load` plus the five helpers. The bodies stay as they are. That means the list page still advances before the request, a `pageParams` of "0" still restarts at page 1, and only an empty params array still reports app_error.

There is one thing I still need to check. Every caller must pass an instance that really is `CompositeDisposable`, with no leftover `b_2` anywhere. A test should call `load` with each action name and confirm that the same disposable instance reaches the matching `TutuApiClient` method. It should also confirm that an empty params array still goes to the app_error callback.